The add-reminder click listener relies on an unclear `kotlin.text.StringUtils` helper for splitting the "H:mm" time text and for trimming the custom reminder text. Other screens that do the same string work call the Kotlin standard library's string functions directly. The listener should do the same, so it builds against the library the project actually uses. Opening the time picker must still preselect the right hour and minute. Saving must still store the parsed start time and the trimmed custom text.

Right now the listener splits `reminderPresenter.time` on ":" in two places. One is where it turns the parts into picker positions, so "07:30" selects 7 and 30. The other is where it reads the saved start hour and minute. It also trims the customize field's text before storing it in `customPresenter.customText`. All three calls go through `StringUtils`, which is unclear and not a class the rest of the code uses. The feedback, contact and device-callback code all use `kotlin.text.StringsKt` for split, trim, contains and replace. I want this file to match that and rely only on the standard facade.

From Java, Kotlin's `split` has no default arguments. So I pass the delimiter array together with `ignoreCase` false and limit 0, which means no limit. That keeps the current meaning: split on every literal ":". For trim I cast the text to `CharSequence` so the call resolves to the `CharSequence` overload, then call `toString()` as the other files do. I keep `trim()` on each part and keep `Integer.valueOf`. The existing behaviour stays the same: text without ":" or with non-digits throws, and an empty time skips the save but still closes the screen.

Apart from the import and the three calls, nothing else in this file needs to change. Other files probably still reference old helper names and need the same treatment. A test should check three things. "07:30" gives hour position 7 and minute position 30. Padded input such as " 7 : 05 " parses the same way as unpadded input. The custom text is stored without its surrounding whitespace.